Robolectric starts the Application for every test in one JVM. If one test marks the app manager as having its main screen up, later tests in that run start as though the main screen were already there. Each test should begin the way a new process does, with no main screen recorded yet.

The app manager's part of the process reset clears its tracked activities and uses reflection to set `currentActivity` to null. It leaves the app manager's enabled state alone. The new send-to test calls `AppManager.getInstance().setEnabled(false)` to stand for "signed in with the main screen up". After that test runs, every later test in the same JVM inherits that flag. The send-to check or other flows would then take the wrong branch, depending on test order.

The fix is to call `apps.setEnabled(true)` in the same reset method, right after clearing `currentActivity`. That belongs with the other per-process app manager state. Resetting it in each test's setup would not work, because any test could forget to do it. I am inferring that true is the value a fresh process starts with. This still needs a check against the app manager's field default. I also need to update the class comment so it mentions this reset. A test that runs after the send-to test should see the not-signed-in, no-main-screen path.